The countdown handlers in the Scissors_01 screen give their formatted-time local a different numbered name in each branch: sampleCountDown2, sampleCountDown3, and so on up to sampleCountDown6. The numbers mean nothing. Each variable is local to its own onTick, and every branch does exactly the same thing. The numbering makes the branches look different when they are not, and it makes copy-and-edit mistakes easier. I want the branches to read identically apart from their duration, matching the naming cleanup being done on the other timer screens. Behaviour must not change.

In Scissors_01, each timer option creates a new CountDownTimer whose onTick formats millisUntilFinished as "%02d:%02d". It takes minutes modulo 60 and seconds modulo 60, then passes the string to timeView.setText. The branches I'm touching use totals of 30100, 60100, 300100 and 900100 ms, plus one whose total I'm not looking at here. Each stores the string in a local with a numeric suffix, from sampleCountDown2 through sampleCountDown6. Every one of these lives inside its own anonymous class method, so none of them can collide with another. The suffix probably just marks the order the branches were pasted in.

The issue is readability, not correctness. When five near-identical blocks differ in a variable name as well as a duration, a reader has to check whether the name difference matters, and it doesn't. The sibling screens are getting the same kind of tidy-up: TV_Radio_05 moves to millisUntilFinished and myFormattedTime, Stun_Gun_02 replaces l with millisUntilFinished and fixes toogle, and Women_Cough_05 switches to myText. In Scissors_01 the parameter is already called millisUntilFinished, so only the local needs work.

I'll rename every suffixed local to plain sampleCountDown. I could factor the formatting into a shared helper, since the code clearly invites that. I'm holding off for now because the sibling screens are only renaming in this pass, and a helper would change structure across many files at once. Keeping this to a rename keeps the change mechanical and easy to review. The name sampleCountDown without a suffix suggests the first branch (probably the 15-second one) already uses it. I need to check that before settling on it, but reusing it makes all the branches match. Because each declaration sits in its own onTick scope, using the same name in all of them is legal Java and shadows nothing in the enclosing class. I still need to check that Scissors_01 has no field named sampleCountDown. A field with that name wouldn't break compilation, since a local can shadow a field, but it would be confusing to read.

Each rename has to cover both the declaration and its single use in setText. Missing either one breaks compilation, so the compiler will catch any branch I get half wrong. The format string, the modulo arithmetic, the durations, the 1000 ms interval and whatever the onFinish bodies do all stay exactly as they are. Nothing outside these onTick bodies refers to the locals, so no other code needs to change.

No test can tell a local variable name apart, so the thing to protect is behaviour. If the screen has tests, they should confirm that picking each option still shows the expected starting text: "00:30" for the 30100 ms timer, "01:00" for 60100, "05:00" for 300100 and "15:00" for 900100. Those values follow from the first tick landing just after start, minutes mod 60 and seconds mod 60. A clean build plus a quick manual run through the spinner options should be enough here.